The order screen's tab handling mixes named tab constants (BUYCART, UNPAY, FINISH, CLOSED) with bare numbers. The tab-selection switch matches on 0 to 3, the initial current index is 0, and the post-payment jump selects tab 2, while `curIndex` is assigned from the named constants. Whoever reads or reorders the tabs has to know which number means which tab, and the two can drift apart without anyone noticing. The tab logic should refer to tabs by name everywhere, and behaviour should not change.

Right now `curIndex` starts at the literal 0, and the tab listener switches on `position` with `case 0` through `case 3`. Inside each case it sets `curIndex` to BUYCART, UNPAY, FINISH or CLOSED and shows the matching fragment. After a payment the code refreshes `mFinishedFragment` and calls `mTabBarView.selectItem(2)`, and the comment there says "tab 2". So the numbers and the constants describe the same tabs in two different vocabularies. The switch arms are probably only correct because the constants happen to equal 0 through 3.

I'll replace every literal with its constant: the initial `curIndex` value, the four switch labels, and the argument to `selectItem`. Java switch labels must be compile-time constants. That holds if BUYCART and the others are static final ints, which I still need to check where they are declared. If they are not, the switch won't compile, and they would need to become constants first. I'm not adding a mapping table or an enum. The constants already exist and `curIndex` already uses them, so substituting them is the smallest change that makes the code consistent. The comment mentioning tab 2 could also be reworded to name the finished tab.

Behaviour stays identical as long as the constant values really are 0–3 in tab order, so I'll confirm that against the tab bar's item order. A test should check that each tab position shows its own fragment and sets `curIndex` to match. It should also check that after a payment the selected tab is the one holding `mFinishedFragment`.